Inviting teachers by paying 文币 through version3/teacherArticle/sendInviteByMoney should refuse a list whose combined cost exceeds the writer's balance, even when single amounts are huge. Today very large per-article amounts may be totalled wrongly, so the server needs to reliably answer "文币不足".

The famous-teacher test gives the writer 20 文币 and two essays, then goes straight to the detail page. Nothing checks how the server totals an invite list whose wenbiCount values are near the top of the int range. Two such entries summed in an int probably wrap around, so the balance comparison sees a wrong total. The handler probably needs to total in a wider type, or reject out-of-range counts, before comparing against money. I would rather widen the total than clamp each entry, because clamping could still let a sum slip past the comparison.

In this test I keep the id that FoundJobsTest.essay returns for the first essay. Before signing in, I post two entries for that article, each with wenbiCount 2147483647, and assert the reply contains "文币不足". The other totalling routes, invite/version4/save and user/giftToMoney, probably need the same care, and their tests should pin the refusal and an unchanged balance.